The test helper that runs a menu item by its label always picks the first item with that label. Some labels appear more than once: "Start" exists under both "Go to" and "Auto-scroll". Tests for auto-scroll therefore cannot start scrolling by label. Tests need a way to pick an item by label within a named submenu, so these labels can be told apart.

Right now `item(label)` walks `ReaderCanvas.menuItems` in steps of three from index 0. It reads each label out of `menuText` up to the newline, drops the shortcut char, and returns the first match. `run(label)` binds that id to `keyverb.1` and presses '1'. Because both "Go to" and "Auto-scroll" have a "Start", the search always stops at the first "Start" it meets, which per the new test comments is the "Go to" one. I don't want to build a path parser or number items by hand in the tests. Instead I'll let the search begin at a given item id. To find that id, I look up the submenu that the menu item opens and use that submenu's entry in `menuTable`: the first slot of the item's triple, times three, plus one. That should be where the submenu's items begin. The search runs on to the end of the whole list, so it assumes the label appears early enough in that submenu. That holds for "Start", which is probably the first item there.

I'll also split `run` into a version that takes an int id and have both label forms call it. The existing one-argument callers keep working. The auto-scroll tests should show that `run("Auto-scroll", "Start")` really sets `autoScrolling`, while a plain `run("Start")` still goes to the top of the book.